The new offer screen no longer builds against the current shared presentation base classes and use case APIs. Its view model still uses the old way of posting one-off events and of starting flow collection. It assumes the restored state bundle is never null, and it refers to the two-factor use case parameters by an outdated name. The fragment and the offer sync logic around it are similarly out of date. I want the screen to compile again and keep its behaviour: exit and confirm-exit, page moves, next-button state, offer creation with two-factor handling, and restoring an existing offer by its id.

Today NewOfferViewModel posts its one-off effects through a postValue(effects, …) helper. It starts its two collectors, the next-button state and the page-move events, by calling launchInScope() on each flow and passing the result to launchFlow. It overrides onRestoreState with a non-null Bundle and builds TwoFactorCodeUseCase.Params when creating an offer. These calls no longer line up with the base view model and the use case as they stand, so the fix is to adapt call sites and not to change logic.

For events, I call postEvent on the effects and pageMoveEvents holders directly. That is probably the supported path now, and it keeps every existing effect the same: Exit, ConfirmExit, OfferCreated, TotpRequired and WrongTwoFactorCode. For collectors, launchFlow now takes the flow built by collectSafely, so I drop the launchInScope() wrapping. Keeping it would probably launch the collection twice or not type-check at all. The two-factor parameter type is TwoFactorCodeUseCase.Param, and I only change the name at the call site. The confirm-exit branching stays as it is. On a failed check no effect is posted. Without confirmation, Exit still waits for clearCacheUseCase to succeed.

The one real edge case is onRestoreState. The override now has to accept a nullable Bundle. I read the id with bundle?.getString("offer_id").orEmpty(), so a null bundle behaves like a missing key. An empty id then still goes to initNewOfferDataUseCase, which matches the existing comment. I won't add an early return, because that would change behaviour for the missing-key case too. The fragment needs the same kind of alignment: the dialog type, the toolbar back listener, router.goToBack(), hideKeyboard(false), and reading ButtonModel.enabled. The offer sync use case needs its field names remapped to the current offer model. Other callers of the old helpers probably need a look as well.

Tests should pin down a few things. A null or empty bundle still triggers initialisation with an empty offer id. Each effect is emitted through postEvent in the right branch, including no effect when the confirmation check fails. Creating an offer with a code passes that code in Param and emits OfferCreated only on success. Page-move and button-state emissions reach their holders exactly once each.